After the plugin loads, the init-complete callback the game (CP) passes to initDorrevik is never called. The success path notifies a global init listener rather than the listener the CP supplied. The CP's own listener should be called exactly once when loading succeeds, so the game knows the SDK is ready.

In the load listener's success branch, the code checks GlobalCallbacks.initListener. If it is set, the code calls onInitComplete on it and then nulls it, so the notification happens only once. If it is not set, it logs "sInitListener2 == null !". The problem is that the listener the CP hands to initDorrevik is probably kept in a separate field, pendingInitListener, so this branch notifies the wrong party. I want to point the branch at pendingInitListener and keep the same call-once-then-clear behaviour and the same error log. I don't want to copy the pending listener into initListener, because that would blur two different roles.

Where initDorrevik stores the listener still needs a look, to confirm it sets pendingInitListener. A test should drive SdkLoadActivity to a successful load with pendingInitListener set. It should check that onInitComplete fires once and that the field is null afterwards. It should also reset both static fields between tests.